When the dump retrieval code finds a worker that must be replaced, it writes the new worker into the map it is still iterating over. The map should stay untouched during the scan, with replacements recorded separately and written afterwards, so the scan cannot fail or see half-updated state.

Right now, when the scan in DumpRetrievalThread creates a replacement DumpRetrievalWorkerThread, it calls mapEntry.setValue on the live entry and then adds that same entry to workerThreadsToUpdate. The later put only works because the entry's current value is already the new worker. So the map is changed in the middle of the iteration, and the deferred update list just points back into the map. Whether setValue is even supported depends on how the map and its entry set are built, which I still need to confirm. Either way it defeats the point of collecting updates to apply after the loop.

I'll add a detached AbstractMap.SimpleEntry that pairs `value`, the key the trace message already logs, with the new worker, and leave mapEntry alone. I need to check that the code after the iteration reads each entry's key and value and puts them into the map. A test should check two things: the map holds the old worker until the scan ends, and afterwards it holds the new worker under the same key.